The activities that request data from the shared application handler identify each request and its reply by raw numbers. The user-detail screen uses 1256 for loading a user's details and 1235 for the friend operation, and other list, certificate, version-check and error-subject screens have their own numbers. Nobody can tell what a number means without tracing it, and a typo fails silently. Each data type should be referred to by a readable shared name. Behaviour must not change, because the dispatcher and the replies still depend on the same values.

Today the user-detail activity sends its requests through HardWare.sendMessage with a MapCache. The "DataType" entry is a bare int, 1256 for the detail load and 1235 for the friend operation. onSearchFinised branches on the same literals when the reply comes back through mHandler. The sending site and the receiving branch are tied together only by typing the same number twice. 1235 is also shared with the new-user and my-user list activities. So a number that means one operation is spread across several files, with nothing that gives it a name.

I want named data-type values in the library's util Constant class. I will use them in both places, the "DataType" argument and the onSearchFinised comparison, in this activity and in the other activities that use the same scheme. I am deliberately not touching the "MapKey" strings, which are still built as mKey + "@" + the literal, or as "@1020" in the version check. That key is a cache key in the data layer, and changing how it is formed is a separate concern. Because it stays literal, the named value must equal 1256 or 1235 exactly, or the key and the type would disagree. The same goes for the other activities' values, such as 1233, 1496, 1020, 1311 and 1316. The comments that cite the numbers can stay for now.

The dispatcher on the application handler probably switches on these ints too, and it still needs a look. If it keeps literals, it still works as long as the values match. A test should pin each named constant to its old numeric value. It should also check that a reply for the detail load and one for the friend operation still reach the right branch in onSearchFinised.